In the section-refresh handling of HomeViewUpdater, the loop bound over the adapter's items is kept in a variable named only `x`. That says nothing about what it holds and makes the refresh loop harder to read. Rename it to say what it holds, with no change in behavior.

When a SECTION_REFRESH event arrives and the adapter exists, the handler declares an int named `x`. In the branch for modules that are not "client_" modules, it assigns `screen.adapter.getItemCount()` to it. It then loops from 0 while `i < x`, asking `homeRecyclerView.findViewHolderForAdapterPosition(i)` for each holder and refreshing matching `SaavnDynViewAdapter.ItemViewHolder` renderers. The name `x` hides that it is the adapter's item count, and it sits next to a comment that already explains the scan's limits. Renaming it to `itemCount` makes the loop bound self-describing.

I keep the declaration where it is, ahead of the branches, and keep the same assignment and the same `<` comparison, so iteration and off-screen handling stay exactly as they are. Inlining `getItemCount()` into the loop condition would call it on every iteration, and it changes the structure more than a rename should. This is purely a rename. Existing refresh behavior should be unaffected, and no new test is needed beyond confirming it still compiles and behaves the same.